Deleting a recent chat from the chat list routes through opaque helper calls such as y(), requestDeleteChat, parseJson and deleteLocalChat, whose meaning is unclear. The delete flow should use the project's shared API client, JSON utility, chat message database and the standard fragment-attached check, so its behaviour is readable and consistent with the other chat-list code.

At present runDeleteChatTask sends the delete request through requestDeleteChat on the IO dispatcher. After that it stops if y() is false, and it parses the reply with a local parseJson. On a 200 answer it removes the local chat with deleteLocalChat and then asks the view model to reload. The problem is these names. y() is unclear, and the other helpers hide which client and which DAO they use. The related chat-setting task is moving to host.isAdded, so I want the same guard here. I'll use isAdded, AppGlobals.apiClient.deleteRecentChat, AppUtils.parseJson and ChatMsgDatabase.getInstance(requireContext()).chatMsgDao.deleteByToChatId. That means new imports for AppUtils, AppGlobals and ChatMsgDatabase.

The control flow must not change. If the fragment is no longer added, the function returns before dismissDialog or any toast. An empty body shows the err_system toast and leaves the local chat alone. The local delete still runs only after a 200 answer. Although isAdded has already been checked earlier in the function, the fragment can be detached again by the time that later block runs, so requireContext() there can still throw. Probably the local helpers now lose their callers and need a look. A test should cover three things: a detached fragment does nothing, an empty reply gives the toast only, and a 200 answer deletes the rows for that chat id and triggers setReloadList(true).